After signing in through an ERP ticket (source platform cosmic_erp), the session keeps the ERP access token it got at sign-in. Once ERP forgets that token, permission checks such as checkUserAgentPerm should still succeed, with the session getting a new ERP token rather than staying stuck on the dead one.

Today a ticket sign-in puts erpAccessToken into the session's userInfo. Later calls probably reuse that value as is, so when ERP drops its tokens the stored one no longer works and checkUserAgentPerm fails, even though the user's session is still valid. The fix has to let the session get a fresh token from ERP, for example when a call fails. Signing the user out and in again would work, but a user coming from an ERP ticket should not have to do that. The yunzhijia path also stops writing erpUserInfo (mobile and email) into userInfo, so I still need to check what else reads that key.

The test signs in with ticket dc1_1001 and keeps the old token. It then calls Fixture.ERP.forgetTokens() and asserts that checkUserAgentPerm("agent01", "perm01") returns true. Last, it asserts that UserCenterAuthServiceHelper.getErpAccessToken() now returns a value different from the old token, which shows the token is no longer the old one.